The load-more listeners still implement the loadmore interface under its old names: `g` with a callback `a(a_2)`. The library's handler interface should now be used under its readable names, so that scrolling to the end of a list keeps triggering the next-page fetch, and this listener should match the others.

PushNewsLoadMoreListener implements in.srain.cube.views.loadmore.g and overrides a(a_2). That callback guards on activity.newsItems being non-empty. It then calls activity.loadNews with the pubTime of the last item as the paging key. The loadmore interface is now addressed as LoadMoreHandler, with onLoadMore(LoadMoreContainer), and every listener is being moved over together. Once the old `g`/`a_2` references stop matching, this class would no longer compile, or no longer be called.

I keep the fully qualified style already used in this file rather than adding imports. The body stays exactly as it is, including the empty-list guard, so only the interface and method signatures change. PublicNewsLoadMoreListener has the same shape and already carries the identical change. Any remaining implementers of `g`, and the container's registration call, still need a look. A test should check that onLoadMore with a non-empty newsItems requests news after the last pubTime, and requests nothing when the list is empty.